The onboarding dialog crashes or loses its slides when its state is saved, for example on rotation or when the app goes to the background, because it keeps the slide fragments themselves in its arguments. The dialog should survive recreation and still show the same slides and dots.

Today newInstance puts the caller's List<Fragment> straight into the arguments bundle, and setupViews casts it back and hands it to FragmentListPagerAdapter. That only works while the same Bundle object stays in memory. Once the fragment's arguments have to be written into saved state, live Fragment objects cannot be stored, so saving probably fails, or the slides come back missing. I will store only each slide's class name as an ArrayList of strings. In setupViews I will rebuild each slide from its name with childFragmentManager.fragmentFactory.instantiate, using the context's class loader. That is the standard path the framework itself uses to recreate fragments.

The trade-off is that any arguments or constructor state on the passed fragments are dropped. Each slide class therefore needs a no-argument constructor, and current callers still need a look to confirm that. A missing or non-list value still gives an empty list, which means no slides and no dots. A test should recreate the dialog from saved state and check that the slide count and slide types match what went into newInstance.